The gate appointments table opened through the launcher ("--ui variform:table:APT_TABLE_GATE_APPOINTMENTS") can only list appointments. An appointment created by mistake cannot be removed from that table. Users expect to type "delete:KEY" on the table and have that gate appointment removed from the database, with a confirmation line for the deleted key and the refreshed rows. Without this, clearing out a wrong appointment means going outside the screen.

The launcher's runScreen already drives the appointment tables: the truck visit table accepts actions like "set:...=..." and "submit", and the associated gate appointments table lists rows keyed by gapptGkey. The gate appointments table probably has no handler for a "delete:KEY" action, so the delete it declares does nothing. The right route is the existing rodDeleteGateAppointment operation, not a direct Hibernate delete from the table code. That way the table uses the same deletion logic as the rest of the appointment domain, and any related cleanup stays in one place. The table code (and whatever maps table actions to ROD operations) still needs a look to see where the key gets parsed and dispatched.

The output format should follow the existing pattern. After the delete, print "delete [KEY] done, the rows now:" and then the remaining rows. When the only appointment is deleted, no rows follow. A key that does not exist should probably fail cleanly rather than print "done"; that part still needs checking. The test loads the trucking companies SNX file and runs the create-appointment request. It then deletes the single GateAppointment by its primary key and checks two things: the screen output is exactly the confirmation line, and findEntitiesByName("GateAppointment") comes back empty. I will also mention the delete syntax in the class comment.